The link routing in the reader web view has no test coverage. Several cases need checking. A URL with no scheme should be intercepted. Local file URLs should load in place. A "goto" link to another folio should be intercepted and logged as not a position in this folio. Opening a "navto" link to an unknown article should log that the article is missing. An http link opened in a new window should show in a dialog with its own web view. A mailto link should be handed to an external app. Without a test, a regression in any of these could ship unnoticed.

The bridge test already covers script injection and page-finished events. It reads the shadow web view's client and a helper that returns the JavaScript interface. Nothing yet exercises how links are routed. Two entry points do that routing: DpsWebViewClient.shouldOverrideUrlLoading for in-page navigation, and DpsWebViewJavascriptInterface.openInNewWindow for links the page asks to open elsewhere. I want one test that walks the main branches, so that routing regressions show up.

For the web view client, the expectations are these. A string with no scheme returns true, meaning it is intercepted. A file URL returns false, so the web view loads it itself. A goto URL pointing at a folio we are not in returns true. Rather than mock the controller, I check the log under the "Dps.FOLIO_CONTROLLER" tag for the exact message "Not a position in this folio: goto://otherFolio/a1". ShadowLog captures this message without any extra setup. A small helper, logged, scans getLogsForTag for an exact match. This keeps the assertions readable, and the test pins the wording.

openInNewWindow needs more of the environment. A dialog needs a window context, so I build and set up a plain Activity through Robolectric before calling it. I still need to confirm how the interface picks up that activity, since presumably it uses the current one. A navto link to an article that does not exist should log "No article a2 in this folio". An http link should open a dialog. I fetch it with ShadowDialog.getLatestDialog, take the first child of android.R.id.content as a WebView, and assert its last loaded URL. This ties the test to the dialog holding the web view as its first content child. That is acceptable, though it will need updating if the layout changes.

For mailto, the code probably checks whether any app can handle the intent before starting it. So I register a ResolveInfo for an ACTION_VIEW intent with that Uri through the shadow package manager, and give it a package and activity name. Then I assert that the next started activity's data equals the mail Uri. If nothing is registered, the code might silently skip the launch, and the assertion would fail for the wrong reason.

The test class needs new imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri, ViewGroup, WebView, Robolectric, ShadowDialog and ShadowLog. No production code changes. Order matters inside the test: the client checks come before the activity exists, and the new-window checks come after.